The sport main fragment, the blood pressure and blood glucose history screens, and the calendar fragment look up their views and compare click targets through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The aim is to have every view lookup, fragment container reference and click-id comparison in these screens go through `R.id`. That way they follow the normal resource convention and line up with the ids the layouts declare. Their tab switching, chart/date toggling and month navigation should behave exactly as before.

Right now `MPSportMainFragment` finds the calendar view, the chart and date buttons, the two indicator lines and the chart container with `getViewById(R.ViewIds.…)`. Its `onClick` tells the chart tab from the date tab by comparing `view.getId()` with `R.ViewIds.iv_chart` and `R.ViewIds.iv_date`. The history activities and `CalendarFragment` use the same `R.ViewIds` references for their lookups, for `transaction.add` on the content container, and for click checks. Where `R.ViewIds` comes from is unclear. Android's generated class for view ids is `R.id`, and any id mismatch here would make a lookup return null or a click branch never match.

The fix is to switch each reference to `R.id` with the same id name. I am not adding a mapping layer or keeping `R.ViewIds` as an alias. Having one source of ids is the point, and an alias would keep two names alive for the same thing. The `R.drawable` references already use the generated class and stay untouched. The files have to move together, because they share names like `iv_chart`, `iv_date`, `lineChart`, `lineDate` and `content`. Other files that still use `R.ViewIds` probably need the same treatment, and I'll search the project for remaining uses.

Edge cases: every renamed id must exist in the matching layout under `R.id`. The casts to `CustomCalenderView`, `ImageView`, `ViewGroup`, `TextView`, `RecyclerView` and `DrawCalendar` must still match the declared view types. A test should inflate each screen and check that the found views are non-null. It should also check that tapping the chart button and the date button toggles the icons and line visibility as each `onClick` branch does, and that the calendar arrows still change the month.